The photo editor's location step no longer fits the reworked PhotoEditorViewModel. The editor should still wait briefly, read the last known location and put it into the editor state, so captured pictures carry where they were taken. A missing location should only be logged.

Today setupLocation waits 1000 ms, calls locationProvider.getLastLocation() and tags its debug log with logTag(). The view model is being reworked. The location dependency is now the internal locationProvider constructor parameter, typed as ResourceProvider and no longer named navigationHelper. ScreenModelBase is no longer generic, and init now launches setupLocation() on the view model itself. I expect logTag() to be gone from the base, with screenModelName() as the tag, as addWatermarks uses it. LocationProvider appears to expose the last fix as a lastLocation property, not a getter. So I read it through a cast to LocationProvider and update stateFlow as before.

The cast throws if the instance bound for ResourceProvider is not a LocationProvider, so that binding needs a check. The delay, the null branch that leaves lastLocation unchanged, and the debug message text stay as they are. A test should run past the delay and check two things. When the provider has a fix, state.lastLocation equals it. When it has none, the state is unchanged.